Each Tobid ad format (splash, native banner, reward video) builds its stats events through its own reporter API. The method names, builder setters and event names all differ between them. The reporter is now a single shared class with one builder and one set of report methods, so the reward video ad no longer fits it. Its load start, load success, load failure, show, click and reward events need to go through the shared reporter the same way the splash and banner ads do. Its reward decision also needs to depend on whether the reward was actually granted.

Today the reward video ad reports through an older chained style. It uses `AdStatsReporter.create()` or `fromAdInfo(...)`, followed by `platform(5)`, `event(n)`, `placementId`, `adKey`, `errorMsg` and `adType(adType)`. Failures go through `reportLoadFail`. The shared reporter that the splash and native banner ads now use offers `newBuilder()` and `fromAdInfo(AdInfo)`, which return a `Builder` with `setAdType`, `setAction`, `setPlacementId`, `setAdKey`, `setErrorMessage` and `setRewardType`. Its report methods are `reportLoadStart`, `reportLoadSuccess`, `reportLoadFailed`, `reportPlayStart`, `reportClick` and `reportReward`. The old builder calls and `reportLoadFail` in this class have no counterpart there, so this class has to move to the new names.

The mapping needs care because two concepts share the word "type". The old `platform(5)` is the ad format code, like the 1 used for splash and the 3 used for banner, so it becomes `setAdType(5)`. The old `adType(adType)` carries the reward kind, so it becomes `setRewardType(adType)`. The event numbers stay as they are and move into `setAction`: 1 for load start, 6 for success, 7 for failure, 3 for show, 4 for click and 8 for reward. I'd rather keep the numeric codes than invent named constants here, because the other ad classes pass them the same way and consistency across the three matters more right now.

The shared reporter's behaviour produces some edge cases I want to be sure of. On load success, `cachedAdInfo` can be null. `fromAdInfo` accepts null and simply sends no ad source. `buildAdSource` does dereference its argument, but it is only called inside the existing null check, so that path stays intact. The show, click and reward events set no placement id. The reporter then falls back to the AdInfo's own placement id when the AdInfo is present, which is reasonable. The reward kind ends up as the remark `rewardType=...` only when there is no error message and the kind is non-zero. On a load failure the error text wins, so the reward kind is not sent in that case. `reportLoadFailed` also forwards the message to `AdErrorReporter`, which is a new side effect for this ad's failures.

The reward confirmation on close currently checks `adRewardVideo.isValid()`. What matters there is whether the user earned the reward, so the check should be `isRewarded()`. I still need to look at the reward object's type to confirm it exposes that method with that meaning. The null guard and the "no confirm reward" error branch keep their shape.

I also need to look at any other callers of the old reporter names across the project, including the bidding-failed path in the banner ad, so that nothing still references removed methods. A test should pin down the following for a reward video load failure, success, show, click and reward. Each call should reach the league report with league 20, ad type 5 and the right action code. The remark should be the error text on failure and `rewardType=<n>` otherwise. A null cached AdInfo on success should not throw. The reward should be confirmed only when `isRewarded()` is true.